The grid menu response treats its menu item list as possibly missing. That pushes null checks onto every caller, and some of them may not handle it. A response with no items should behave like an empty menu, so lookups and filtering never have to consider null.

Right now GridMenuResponse declares menuItems as a nullable List<GridMenuItem> that defaults to null. The helpers cope with this in two ways. findByMenuItemType uses a safe call, and removeByMenuItemIds falls back through orEmpty(). Any other code that reads menuItems probably has to do the same. I want the field to be non-null with an empty list as the default. The helpers can then call firstOrNull and filter directly, and their results stay the same as before.

One thing to check is how Gson fills this class. It builds this class through the no-argument constructor Kotlin generates when every parameter has a default, so an absent "MenuItems" key gets the default list, but an explicit JSON null certainly could leave the field null. That needs a look before I rely on the non-null type. Callers that use ?. or orEmpty() on menuItems will then get redundant-null warnings and should be simplified. A test should confirm that a response with no items returns null from findByMenuItemType and an empty list from removeByMenuItemIds.